The code carries redundant casts and no-op expressions. They add noise and lint warnings. Examples are explicit casts on findViewById results in MediaLearnActivity, a needless `!!` on a non-null class reference, and an empty-string concatenation after toString(). The cleanup should leave behaviour unchanged and make the code quieter and easier to read.

In MediaLearnActivity, init() casts the ly_toolbar lookup to LinearLayout. The comment popup setup casts its three lookups to EditText, CheckBox and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. That holds as long as the fields are declared with those types, which I'm assuming from the existing casts. Dropping the casts keeps the same runtime check: a wrong view type still fails at the assignment. The view.findViewById calls on the inflated popup view work the same way.

I'm applying the same cleanup elsewhere. That covers the RadioButton lookup, view.findViewWithTag, the StraightListBean cast on adapter data (which is probably already typed), `::class.java!!` in the Kotlin presenter, and `toString()+""`. I'm not removing the casts on other methods whose return types aren't generic. There's no new behaviour to test. A build with lint checks, plus opening the toolbar and the comment popup, should confirm nothing changed.